In the basket, a text-only line does not refresh when its amount changes through its stepper, so the price it shows goes stale. It also formats a gift's points as money, unlike the picture row. The row should follow the line's amount and price as they change, and should show points for point-priced gifts.

Right now `BasketItemTextBinding.bind` stores the presenter and product and writes the title, modifiers, price and stepper value once. The binding is built with `super(0, view, null)`, which gives it no observed fields. When the stepper changes the quantity in `IntermediateProductProperties`, nothing re-runs that code, so the price stays at its old value. I want to observe the properties object the way generated data bindings do. That means declaring one local field, calling `updateRegistration(0, …)` in `bind`, and re-rendering from `onFieldChange`. I move the rendering into a private `show()` so that `bind` and the change callback share it.

I could re-bind the whole adapter row from the presenter instead. That would be heavier, and the observable properties already signal the change, so listening to them is the simpler route. While I'm in `show()`, I also check `product.isPoint()` and print the total as an integer, matching the picture row `ChargedProductBinding`. A test should press the row's plus and check that the row's price text and the checked total change. Point gifts should show plain integers.